The magazine item binders, such as the category header binder, extend classes with unclear short names (c_2, RecyclerView.b0) instead of the real MultiType and RecyclerView types. This makes them hard to read and maintain. They should use the readable library names, with behaviour unchanged.

CategoryItemViewBinder extends c_2 through an import from m.a.a, and its ViewHolder extends RecyclerView.b0. From how they are used, with onBindViewHolder and an inflated item_mag_category layout, these are clearly the MultiType ItemViewBinder and RecyclerView.ViewHolder. The sibling binders for articles, ads, and the horizontal user, hashtag, media and article strips have the same problem. So I am switching every binder to import me.drakeet.multitype.ItemViewBinder and extend RecyclerView.ViewHolder. Keeping local aliases is not an option, because each class needs to compile against the actual library types.

In this file only the import, the superclass and the ViewHolder base change. The binding logic stays exactly as it is. In the other binders, the short calls also need their real names: the Glide load chain, and setReverseLayout and setOrientation on LinearLayoutManager. A compile of the adapter registration is the main check. Beyond that, a quick render test should confirm that the category header still binds its title and the more link.